The group table screen lays out each row wrongly once teams are sorted. The team name is offset by the width of the flag belonging to whatever team originally sat in that slot, not the team actually shown. In the compact layout, the second and third stat columns also decide their one- versus two-digit shift from the first column's value. So a name can drift away from its flag, and a column can be nudged five pixels the wrong way. Rows should line up by their own flag and their own numbers, whatever the sort order.

In GroupTableScreen's paint code every row is drawn through the indirection this.rowOrder[i], so row i shows team rowOrder[i]. The flag image, the team name and the three tableStats values all go through that index. The x offset of the name does not. It adds this.rowFlags[i2].getWidth(), or rowFlags[i3] or rowFlags[i4] depending on the branch. That is the width of the flag for the team at the unsorted position. When all flags happen to be the same width nobody notices. When they differ and sorting moves teams around, the name sits too far from or too close to the flag drawn beside it.

The second problem is in the compact branch, the one whose first row sits 3 pixels lower. The existing comment describes a rule: a value that is negative or above 9 shifts 5 pixels left so two-character values line up. The stat 0 column applies it to its own value. The stat 1 and stat 2 columns test tableStats[0][...] as well, so their shift follows the points column rather than their own numbers. With, say, 12 in column 0 and 3 in column 1, column 1 still uses 40 instead of 45. That looks like a copy-paste slip, not intent. I'll rewrite the comment so it says each column follows its own value.

The fix is narrow. Wherever the code reads a flag width for a row, it should use rowFlags[rowOrder[iN]], which is the same expression the neighbouring drawImage and stat calls already use. The two later ternaries should test tableStats[1] and tableStats[2] respectively. One alternative is to reorder rowFlags, rowTeamNames and tableStats in place when sorting so the plain index works. That would touch the sort code and everything else that reads these arrays, and the rest of the paint already assumes the indirection. Hoisting a local for rowOrder[i4] would be tidier. I'll keep the edit to the wrong indices so it stays easy to review against the surrounding lines.

The condition itself stays as it is, with the same bounds: a value is treated as single-width when it is at most 9 and at least 0, so both -1 and 10 take the narrower offset. Only which value is tested changes. The 45/40 and 75/70 pairs and the trailing -3 and -7 nudges are untouched. The two wider layouts need only the flag-width fix; their stat columns sit at fixed positions such as clipWidth - 20 and clipWidth + 20 and have no per-value shift.

The same pattern exists elsewhere. StandingsScreen has the identical flags[i] name offset and the identical stats[0] test for its second and third columns, so it should get the same correction to keep the two tables consistent. The GameState changes to drawPhase/drawPiece arguments and to the score values passed to drawRows are related display fixes. They are not part of this file's logic, and I won't rely on them here beyond noting that the rows drawn should now show correct numbers as well as correct alignment.

A test should render a group where rowOrder is not the identity and the flags have different widths. It should check that each name's x equals that row's flag anchor plus that row's flag width. A second case should put a two-digit or negative value in column 0 next to single-digit values in columns 1 and 2, and the reverse. Then only the column holding the wide value moves 5 pixels left. This should hold in both the first-row and later-row branches of the compact layout.